In the widget package, the command type and the form type have unclear names (av5z and m0z9). They appear in DisplayItem's abstract API, in its convenience overloads, and in every subclass and caller. That makes the item API hard to read and easy to misuse. Callers and implementers should see these types as Command and Form throughout, with no change in behaviour.

DisplayItem declares setCommand and setDialogHost in terms of av5z and m0z9. It also forwards several overloads to them, including ges8(av5z), addCommand(av5z) and ges8(m0z9). Judging from the callers, av5z behaves like a command (it has a label, type and priority, and isVisible) and m0z9 like a form (it has a title, append and addCommand). The names tell a reader nothing. I want those two types renamed to Command and Form, and every signature here updated to match. An alias or wrapper would keep two names in circulation, so I'm not doing that.

Because the abstract methods change signature, every subclass has to follow in the same step or it stops compiling. That includes o1dp, ForwardingFormItem and ButtonBar, which also keeps a Form field and returns it from getCommands and B_. Imports, casts, array types, constructors and commandAction signatures in callers such as MapGroupForm and NavBrowser need the same treatment. The remaining ges8 and other unclear names stay as they are for now. Behaviour must not change, so the test is simply that the project builds. Beyond that, ButtonBar's priority-ordered, duplicate-free insertion in setCommand should still produce the same order.